Searching users by custom extended attributes fails for option-type attributes. A condition such as size = big produces a query that the database cannot run, because the value is not treated as text. The combine keyword and the comparison operator taken from the condition JSON also reach the query as given, so a typo or unexpected word yields a broken statement instead of a clear error. Option values should compare as strings. Numbers and booleans should keep working. A condition naming an unknown operator or combine keyword should be rejected with an org error that quotes it.

The condition builder walks the parsed condition tree and appends text to a where clause. For each leaf it writes the combine type from getCompType, then `key_ = '...'` with the key passed through escapeSqlLiteral, then `and value_`, the operator from getParamCondition, and the value. In the double, boolean, int and option branches the value is concatenated raw. Branch nodes write the combine type, a parenthesis, recurse into getSub, and close it.

The raw value is the cause of the option failure. An option value like big becomes `value_ = big`, and the database reads that as a column name. For int or double a bare number is what's wanted, and for boolean a bare true or false probably works too. Quoting everything in those four branches would change how numeric comparisons behave on some databases. So I want one helper that leaves a plain number or boolean literal bare and turns anything else into a quoted string constant, escaped the same way the key already is. A pattern of an optional minus, digits, an optional fractional part, or true/false (case-insensitive) covers what those data types legitimately carry. If a value is null it falls through to the quoting path, and the concatenation gives the text 'null'. That is worth keeping in mind, but it is not a regression for these branches.

The operator and combine keyword are the other free-text pieces. I considered mapping them through an enum, but the JSON already carries the literal operator text, and the date and string branches use getParamCondition directly too. So the simplest consistent step is to check the text against an allowed set and pass it through unchanged when it matches. The operators I accept are =, !=, <>, <, >, <=, >=, like and not like. The combine keywords are and and or. Both checks are case-insensitive. The match has to be a full match; because of alternation backtracking, <= still matches even though < appears earlier in the list. If a check fails I throw OrgException with a message that includes the rejected text, and null counts as a failure.

The combine keyword is checked in both the branch and the leaf paths. The operator check runs once per leaf, before the data-type dispatch, so the date and string branches are covered without touching their formatting code. The string branch probably already quotes its value through escapeSqlLiteral. That needs a look, but the change doesn't depend on it.

I need to double-check one edge: does the first condition in a group really carry a compType from the callers? If it is empty or null, the new check will throw where the old code quietly wrote an empty token or the text null. The existing tests build their conditions with a format string that sets the comp type, so they should keep passing, but the front-end payloads deserve a look.

For tests, the existing PartyUserService cases for string and date must still return the same ids. The new case saves an option attribute size on employee, gives u2 the value big, and expects findByUserAttrParam with an option/size/big condition to return exactly u2. Int and double conditions should still match on bare numbers. A condition with an operator like drop, or a combine type outside and/or, should raise OrgException rather than reach the database.